The packet file service is cluttered with explicit casts that no longer do anything. Examples are (PacketFileForm), (AttackerCount), (ProtocolItem) and (PcapAnalysisResult) on list elements, and (List<ZonePacketInfoObj>) on result.getObjs(). The sources are already generically typed, so these casts are noise. They probably draw static-analysis warnings, and the unchecked list casts hide what the real types are. Please clean them out of this service so the code reads plainly and compiles with fewer warnings. Runtime behaviour, paging, permission filtering and results must not change. The same tidy-up is going on in the related task service and action classes.

In several places this service casts a value to the type it already has. The loop that fills packetFileFormList casts each element of securityPacketFileDate to PacketFileForm. The attacker-count paging loop casts attackerCountList.get(i) to AttackerCount. The protocol-item loop casts pcapResolutionDataList.get(i) to ProtocolItem. The analysis lookup casts pcapAnalysisResult.get(0) to PcapAnalysisResult. The zone-packet paths cast result.getObjs() to List<ZonePacketInfoObj> in the permission-filtering for-each, in the admin branch, and in findAttackZonePacketList. They also cast each element back to ZonePacketInfoObj before AticUtil.copyProperties.

These casts are leftovers. The lists they apply to are declared with generic element types, and the result object that getObjs() is called on is probably parameterised so that getObjs() already returns List<ZonePacketInfoObj>. Before I delete the list casts I still need to confirm that declaration. If getObjs() returns a raw List, taking the cast away would break compilation or turn into an unchecked assignment, not a cleanup. The related classes are being cleaned the same way. There, AticUtil.copyProperties is used as if it returns the type of its target argument, and ServiceContext.getService and the PacketBisUtil getters are typed in the same style. So the untyped APIs that made these casts necessary are probably gone.

The other option is to leave the casts and add @SuppressWarnings, but that keeps the noise and hides real warnings. Changing the declared types is not needed, because they are already right. The smallest correct step is to delete only the cast expressions and leave every surrounding line alone. That covers the loop bounds such as (i < start + pageSize) && (i < totalSize), the get(i - start) indexing, the isEmpty() guard before get(0), and the packetTaskIds.contains check.

A removed cast only matters at compile time, plus the runtime checkcast it produced. Where the generic type already matches, the compiler adds an equivalent checkcast at the use site anyway. So a list polluted with a wrong element type still fails with a ClassCastException, just possibly at a slightly different point, and correct data behaves exactly as before. The null checks on securityPacketFileDate and zonePacketFileList stay where they are. An empty or null analysis result still gives null. Paging past the end still gives an empty page. A non-admin can still see a short page with the unfiltered count, as the existing comment describes; that is not in scope here. The other affected classes, PacketTaskServiceImpl and PacketFileAction, drop their redundant casts in the same pass, so the whole area is tidied together.

No new behaviour needs a test. The useful checks are that the module compiles with no new unchecked warnings, and that the existing paging tests still pass. Those tests should cover the attacker-count page, the protocol-item first page, the zone packet list for both the admin and filtered paths, and the analysis lookup with empty and non-empty results. Each should return the same forms and total counts as before.